Each time an AsyncTask2 runs, it leaves behind a timeout timer that never stops. Every execution leaks a live background thread, and the timeout callback reads the task result without reliable visibility from other threads. Timers should be released once their timeout work is done, and the result state should be seen consistently across threads.

Right now execute creates a new Timer and schedules a TimerTask. When that task fires, it checks whether result is null and, if so, sets a "Task timed out" result with code 2. Nothing ever cancels the Timer, so each execution keeps its timer thread alive after the one-shot task has run. Separately, result is a plain field. The timer thread reads it and other threads probably write it, so the null check may see a stale value and overwrite a real result with a timeout.

I'll make result volatile so the timer thread sees writes made elsewhere. I'll also cancel the timer from inside its own task after the check, whether it timed out or not. Doing it there needs the Timer local to be final so the anonymous class can capture it. Cancelling from within the run is allowed and lets the current task finish. It's cheaper than threading the timer through setResult.

Two edge cases remain. If the task completes early, the timer still lives until the timeout fires, though it now ends then. The check-then-set is also not atomic. A test should run execute repeatedly and confirm timer threads don't accumulate. It should also check that a completed result is not replaced by the timeout one.